A picture saved from the colouring screen does not show up in the saved-works list when the user comes back to the home page. The list keeps showing whatever it loaded the first time, even the "no data" message. Saved works should appear as soon as the home page is resumed, so users can find what they just made.

In Coloringfragment, setAdapter builds a ColoringAdapter_trollsbook from the `strings` field and attaches it to the RecyclerView with a two-column grid. That field is probably filled once, so calling setAdapter again on resume reuses a stale list. Files written to storage after that point never reach the adapter. The fix I want is to reload `strings` from Constant_trollsbook.getColoringCreationList inside setAdapter itself. That way every path that rebuilds the adapter sees the current files. Refreshing only one caller would be easy to miss elsewhere. Whether the empty-state view is updated from the same list is something I still need to check.

The test should start with no saved works and storage permissions granted. It then resumes the home page and checks that txt_no_data is visible. Next it opens a picture from rec_images, saves it via the fourth tool in header_rec, and pauses and resumes the home page. After that it asserts one item in the list and txt_no_data gone.